The Prism color palette covers only a few basic colors such as the disabled track color. It has none of the colors that buttons, icon buttons, menus, tabs, dialogs and bottom sheets need. The widget color classes expect to read values like the primary icon button background, filled button content, icon tint, sheet container, divider, handle and title colors from the current theme's colors, so they cannot be built against the palette as it stands. The palette should carry these widget colors, with sensible light values by default, and a darker or otherwise different theme should be able to supply its own set.

The palette class today holds a handful of colors, each a private long field with a public getter such as getDisabledTrackColor. Widget code reads colors through PrismTheme.INSTANCE.getColors(composer, 6) and then calls a getter on the result. The icon button colors call getPrimaryIconButtonBackground, getSecondaryIconButtonBackground, getFilledButtonContent, getDisabledButtonBackground, getDisabledButtonContent and getIconTint. The bottom sheet colors read container, divider, handle and title colors. None of these getters exist yet on the palette, so that code has nothing to call.

I want one flat set of twenty widget colors on the palette: border, the button backgrounds and contents (primary, secondary, outline, danger, disabled), the two icon button backgrounds, icon tint, container, disabled and disabled-unselected content, divider, handle, selected and unselected content, and title. Each gets a plain getter named the way the widget code already calls it. The fields start at the light values, for example 0xFF0E72ED for primary and 0xFF222730 for dark text and tint. I convert them with the same color helper used elsewhere in the class, so the stored long is probably in the same packed form the other fields use. The bottom sheet code wraps the returned long in Color(...toULong()), which fits that.

For other themes I could add a constructor with twenty more parameters, or subclass the palette per theme. A long positional constructor would force every existing construction site to change, even where the light set is fine. Subclasses would mean overriding twenty getters per theme. Instead I keep the light values as field initializers and add one package-private method, withWidgetColors(int... argb). It overwrites all twenty fields in declaration order and returns this, so a theme factory in the same package can chain it onto a palette it has just built. Keeping it package-private means code outside the package cannot repaint a palette it only reads. The cost is that these fields are no longer effectively fixed at construction. I accept that because only the theme setup in this package calls the method, and it does so before handing the palette out.

The method trusts its caller on count and order. It indexes argb[0] through argb[19] with no length check, so fewer than twenty values throws an index error, and any extra values are silently ignored. Order is the real hazard: swapping, say, divider and handle would compile and run but paint the wrong parts. That is why the doc comment says the order follows the field declarations, and why the fields are declared in one block with nothing in between.

Beyond this class, whatever builds the dark or other non-light palettes needs to call withWidgetColors with its own twenty values. The widget color classes for buttons, icon buttons, menus, tabs, dialogs and bottom sheets then read these getters. The bottom sheet colors also gain a sheet container color, which probably maps onto one of these palette values and still needs a look.

A test should check that a freshly built palette returns the light values from every getter, for example getPrimaryButtonBackground and getTitleColor. It should call withWidgetColors with twenty distinct values and assert that each getter returns the value at its own index, which pins down the ordering contract. It should also confirm the method returns the same instance.